Two screens build a `MainBannerEntity` from a server article item field by field, with the same long list of key-to-setter copies: the home fragment's list code and the "my works" list. The two copies can drift apart. A single shared way to turn one article JSON object into an entity is wanted, so both screens map the same fields the same way.

Right now `HomeFragmentUI.getEntity` and the loop in `MyWorksUI` each create a `MainBannerEntity` and copy about twenty keys with `optString`. Some mappings are not obvious: "UId" goes into id, "content" into name, "adImg" into url. The rest copy key to same-named field. The only difference is that the home screen then calls `setType(type)` with the column type. If the server changes a key, someone has to remember to fix both places, and a typo in one would silently leave a blank field on only one screen.

I'll put a static factory on `MainBannerEntity` itself that takes a `JSONObject` and returns the filled entity, importing `org.json.JSONObject` there. The model knows its own fields, and the existing `Serializable` entity stays a plain bean otherwise. I'm leaving type out of the factory because only the home fragment sets it. `getEntity` keeps that one call after the factory returns, and `MyWorksUI` adds the result to `mList` directly. A comment on the factory notes the non-obvious key mapping. Behaviour should be unchanged, including `optString` returning an empty string for missing keys. A test should feed a sample article object and check every field, especially id from UId, name from content and url from adImg, plus that missing keys give empty strings.